The interface that the station lists use to start MediaPlayerService is named PlaybackCallback2. That name says nothing about its purpose and is easy to confuse with the separate PlaybackCallback. Rename it to describe what it does, and update every implementer and adapter so the project still builds.

Right now StationListAdapter takes a `serviceStarter` constructor parameter typed as PlaybackCallback2. That interface has a single method, startService(), which the lists call when a station is tapped. The parameter name already says "service starter" while the type says "PlaybackCallback2". MainActivity implements both PlaybackCallback and PlaybackCallback2, which shows how misleading the numbered name is. I'm renaming the interface to ServiceStarter and keeping its one method unchanged, so call sites only need the import and the type updated. I'm not merging it into PlaybackCallback because that is a separate interface in another package, and this rename doesn't touch it.

The rename has to land everywhere at once, or the build breaks. That means the interface file itself, StationListAdapter, MainListAdapter, SearchAdapter and RadioCardAdapter, and the implementers MainActivity, SearchActivity, ShowAllActivity and AddCustomActivity. The KDoc that mentions the old name also needs updating. Behaviour doesn't change, so a successful compile is the main check, along with confirming that tapping a station still starts the service.